The report that loads the órgão's name, coat of arms and state from CONTABIL_ORGAO leaves its JDBC statement open whenever reading a column fails, for example when no row matches the id. Repeated runs can then pile up open statements on the shared transaction connection. The statement should be released on every path, while the report's current behaviour and error reporting stay as they are.

The query that fetches NOME, BRASAO and ESTADO is run with transacao.createStatement().executeQuery(sql), and the statement is reached again only through qry.getStatement().close() after the reads. The code ignores the return of next(), so when no órgão matches, getString throws SQLException before that close runs. The exception is rethrown unchecked and the statement is never closed. Any failure in executeQuery or getBytes leaks it the same way. The cause is that closing happens only on the success path.

I'll keep the statement in its own local and close it in a finally block, so every path releases it. I considered try-with-resources, but an explicit try/finally keeps the change small and sits with the existing hand-written close calls. The old closes stay inside the block. Closing a statement that is already closed should be a no-op under JDBC, so the extra close in finally probably does no harm. I am deliberately not changing the ignored next() result or the null handling for the coat of arms, which stay as they are. The only new import needed is java.sql.Statement. A test should confirm the statement is closed both when the órgão row exists and when the id matches nothing, and that the unchecked exception still propagates in the second case.